When the customer-referral master data arrives with no referral type list, opening the referral filter bottom sheet or the new-referral screen crashes. Both should still open, offering only the "Select Referral Type" placeholder, and the filter should still apply normally.

In the filter bottom sheet, `setUpReferralTypeSpinner` calls `size()` directly on `DataConstants.sCustomerReferrelMasterData.getReferralTypeList()`. `getRTCode` does the same with the list it receives. When the master data has no referral types, that list is null, so both methods throw a NullPointerException. The same unguarded check appears in `CrmNCRCustomerFragment`, where it builds `rtlist`. The smallest fix is to add a null check before the existing size check at each place. Then the spinner keeps only its placeholder entry, and `getRTCode` skips its loop. I could instead make the getter return an empty list, but that touches the model and every caller, and each site already has a guard I can extend.

Tests set the list to null and check two things. The new-referral spinner has a count of 1 with "Select Referral Type" selected. The filter spinner has a count of 1, and tapping apply closes the sheet with the referrals still listed.